On a phone whose game center is older than the framework bundled with the game, login has two faults. When the game's APK does not carry the bundled framework, login gives up silently and the game never gets a callback. When external storage is mounted, the framework is copied to shared external storage instead of the app's own storage. Login should always report result 102 in the missing-framework case. The installer should only ever be handed a copy kept under the app's private files directory.

Today `handleFrameworkUpgrade` in `GameSdkProxy` builds its copy target from `Environment.getExternalStorageDirectory()` plus `/Android/data/<package>/InstallCache/`. It falls back to `getFilesDir()` only when `StorageUtils.isExternalStorageAvailable()` is false. The existing test never mounts external storage, so it only ever exercises the fallback and misses the shared-storage path. Separately, when `frameworkDexPath` comes out null, the method returns true without calling the listener, so the caller stops and the game waits forever. I'll point the primary directory at the application context's files dir as well, which lets the `Environment` import go. I'll also report 102 with the "framework too old" message before returning in the null case. That keeps the caller's stop-on-true contract unchanged rather than trying to continue login without the framework.

The test needs to pin both behaviours in one scenario. I'll mark external storage as mounted through `ShadowEnvironment` so the former external branch would have been taken. Then I'll rewrite the same temp APK twice: first with only `classes.dex`, then with `assets/game_service_4.2.0.apk`, and log in each time, expecting 102 both times. After waiting for the started activity, the install intent must carry the package-archive type and a 3-byte file whose path starts with `game.getFilesDir()`. No second activity may follow, which shows that the first, framework-less login did not launch an installer.